The request code that ties the runtime permission request to its result handler in ChannelAPI has a name suggesting a phone-call or camera permission. That is probably not what this flow asks for; it appears to be storage access. The misleading name makes the permission handling harder to read and easy to mix up with a real camera request. Please give it an accurate name without changing behaviour.

Today ChannelAPI builds a list of missing permissions and passes it to ActivityCompat.requestPermissions with the private constant MY_PERMISSIONS_REQUEST_CALL_CAMERA, set to 3000001. The static onRequestPermissionsResult compares the incoming requestCode against that same constant before acting. Judging by the intent, the permissions gathered in PermissionList are likely storage ones, so the "call camera" name describes something this code does not request. I should confirm against how that list is filled before settling on the name. The fix is a plain rename to STORAGE_PERMISSIONS_REQUEST_CODE, keeping the value 3000001, so nothing observable changes.

The doc comment already says both sides must use the same constant. The real risk is renaming the requestPermissions call and missing the equality check in onRequestPermissionsResult, or the reverse, so I update the declaration and both uses together. The constant is private, so no other class can reference it, and a compile confirms I caught every use. I leave the Log.d text as it is; it still prints the old name. A test should check that a result delivered with the code sent in the request still reaches the delayed handling branch, and that a different code is ignored.